The coach screen shows three coach-list tabs in a pager. It can crash or misbehave in two ways. First, the inner pages are managed as if they belonged to the activity rather than to this screen, which causes stale or missing pages when the screen is recreated or revisited. Second, the tab indicator width tweak fails when the tab layout's internal strip field cannot be found. The tabs should work and show correct pages in both cases.

Right now the ViewPagerAdapter gets its fragments from getFragmentManager(). That is the parent's manager, yet the three CoachListFragment pages live inside NewCoachFragment. So their lifecycle is tied to the wrong host. When this fragment's view is torn down and rebuilt, the activity-level manager can still hold the old pages, and the pager shows blanks or duplicates. Switching to getChildFragmentManager() scopes the pages to this fragment, which is what nested fragments need.

The tab-width code looks up a private field by reflection. If that lookup throws NoSuchFieldException, the exception is only printed, and tabStrip stays null. The next line, tabStrip.setAccessible(true), then throws a NullPointerException. The field name probably differs between versions of the design library. I don't want to guess more field names. The strip is the TabLayout's first child, so when the field is missing I fall back to tabLayout.getChildAt(0). I keep the reflection path for when it works. The padding code afterwards still assumes linearLayout is non-null, and an IllegalAccessException on the reflective read would still leave it null; that path deserves a look. A test should recreate the fragment and check that each tab shows its list. It should also confirm that margins apply without a crash when the field lookup fails.